The member and vehicle screens wire their row callbacks crosswise. The member delete action is registered as the select listener, and the pick-result action is registered as the edit listener. The vehicle screen does the same with edit and delete. It works only because the swaps cancel out, which makes the code misleading and easy to break. Each callback should be reached through the listener whose name matches what it does.

Today MemberDeleteListener implements TeamListRealmAdapter.SelectListener and deletes the member in onSelect, then refreshes the list. MemberActivity registers it as the select listener. TeamMemberEditClickListener, fired by the edit icon, calls the select listener. The pick-mode row tap goes through the edit listener to MemberPickResultListener. Behaviour comes out right only because both ends are swapped. MyDataRealmAdapter has the same crossing between edit and delete.

I could just fix the comments to describe the crossing, but that keeps the trap. Instead I make MemberDeleteListener an EditListener with onEdit, which is what the edit icon triggers. MemberPickResultListener becomes the SelectListener. The two click listeners call the matching getters, and MemberActivity swaps its set calls. The vehicle listeners and click listeners get the same treatment. The user-visible behaviour should not change: the edit icon still deletes immediately, and a pick-mode tap still returns name and phone. A test should pin exactly that for each row action. Other callers of these adapter interfaces probably need a look.